When a search hit with missing or incomplete details is turned into a rooms location in AlgoliaLocationEffects, things go wrong. A null time zone crashes the conversion. A null latitude or longitude ends up as the literal text "null" in the address. Such hits should still convert. The current time should fall back to the device zone, and absent coordinates should stay absent rather than becoming bogus strings.

Right now toRoomsLocation does ZonedDateTime.now(ZoneId.of(...)) and passes either details.getTimeZone() or null when details is null. ZoneId.of does not accept null, so a hit with no details, or with details but no time zone, throws instead of producing a location. The coordinates have a similar fault. String.valueOf on a null latitude or longitude yields the four-character string "null", which then goes into Address.Builder as if it were a real coordinate. Anything downstream that parses or displays it would get garbage.

For the time, I branch on details and getTimeZone() both being non-null, and otherwise use ZonedDateTime.now() in the system default zone. I keep the existing pattern of assigning details2 and details3 inline. I only call String.valueOf when the value is non-null, and pass null otherwise, so the builder sees a real absence. I should check that Address.Builder and its consumers accept null coordinates. Tests should cover null details, a null time zone, a null latitude or longitude producing a null (not "null") field, and a fully populated hit staying unchanged.